ItemClickRouter's fallback branch treats any unrecognised kind as a payment card view and calls into the Adyen card library, skipping the APM bracket the other branches use. The app never builds this listener for the card view, so that path and its library dependency should go. An unknown kind should fail loudly.

Today ItemClickRouter dispatches on `kind`. Every branch I can see wraps its handler in the Dynatrace `Callback` enter/exit bracket, except `else`. That branch casts `target` to Adyen's `CardView` and calls the unclearly named `CardView.k` directly. The card installments click handling belongs to the payment library itself. Nothing in the app creates this router for a card view, so the branch is dead. Worse, an unexpected `kind` ends in a ClassCastException at the `CardView` cast in this router rather than a clear error. I'll drop the `CardView` import and make `else` throw IllegalArgumentException naming the bad kind. I won't add another wrapped branch, because there is no real caller to route to.

I'm also giving `kind` a default of 0, which probably matches the first branch, so existing callers still work. I still need to check every construction site and confirm none passes a kind that used to fall into `else`. A test should check that the known kinds reach their targets with the bracket, and that an unknown kind throws with the message "Unknown kind: …".